When a video download in the look-around-world list fails partway (a network drop, a bad URL, a storage error), the progress dialog just closes as if everything worked. The user gets no feedback. A truncated or empty .mp4 is also left behind in the app's folder on external storage, and it can later be taken for a complete video. A failed download should leave no broken file behind, and once the dialog closes the user should see a short "下载失败" (download failed) toast so they know to try again.

Right now the load_video AsyncTask loops over the URLs in doInBackground. For each one it opens a connection, builds a name of the form "VID_" plus the last path segment, opens a FileOutputStream straight on a path string under com.lc.card, and copies the data. Any exception drops into a catch that only logs e.getMessage(), and the loop moves on. onPostExecute dismisses progressDialog without conditions. So a failure halfway through a copy leaves a partial file on disk, and nothing reaches the UI.

I'll keep the loop's design of handling each URL on its own and add two things. First, I'll build a File object before opening the stream and hold it in a variable declared outside the try, so the catch can delete it. The variable stays null until the path is built, which means a failure during the connection or name step skips the delete, and that is correct because no file exists yet. Second, the task gets a failed field that the catch sets. onPostExecute reads it after dismissing the dialog and shows UtilToast.show("下载失败"). A field works because onPostExecute runs after doInBackground finishes, and AsyncTask orders those two calls. I'd rather report once at the end than toast from the background thread. That rules out toasting inside the catch. It also avoids a burst of toasts when several URLs fail.

Edge cases: if the stream stays open when an exception hits, delete() may fail on some filesystems. The close calls probably still need a look. One failed URL marks the whole batch as failed even if others succeed, and that is acceptable here. A test should check that a download which throws midway leaves no file at the target path, that the toast appears once after the dialog closes, and that a clean run shows no toast.